The static key holders in the engine package, such as FilterKeys, declare and build their constants with a project-local ValueKey type. Code that consumes these keys expects Compose's own composable lambda type. Each holder's fields should be typed and constructed as that Compose runtime type, so the keys can be passed straight to the code that uses them.

FilterKeys holds four static final fields: key, keyArray, keyBinder and keyBlock. The static block builds each one once from an int id, false, and a small function object. Today the declared type and the constructor are ValueKey. The ids, the false flag and the function objects (OperatorFunction, EngineFunction, CodecFunction) match the three-argument constructor of Compose's ComposableLambdaImpl. So these constants are really composable lambdas, and typing them as ValueKey probably gets in the way of callers that expect the Compose type.

I'm switching the field types and the constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl and adding that import. The ids, flags and function instances stay the same. I'm doing the same thing in the sibling holders (IndexKeys, FrameKeys, ModifierKeys, KernelKeys, PipelineKeys, RasterKeys) so every holder matches. The Javadoc still says "ValueKey", and any remaining users of ValueKey still need a check. A test should confirm that each field is a ComposableLambdaImpl, that the static block still creates one shared instance, and that its function object is the same one every time it is read.